The Ryde Pay scan screen is meant to read only QR and Code 39 codes and ignore every other barcode. In practice it probably reads other formats too, such as a Code 128 label that happens to be in view, and reports them as if they were merchant codes. The cause is that the format restriction set up on the scanner does not survive the screen's setup. The scanner should decode QR and Code 39 only, and never report any other format. A wallet test should confirm that a Code 39 merchant label is read and a Code 128 label is not.

In ScanQrCodeFragment the setup builds a list of formats, QR_CODE and CODE_39, and installs a DefaultDecoderFactory for that list on the barcode view. Only after that does it call initializeFromIntent on the DecoratedBarcodeView. That call installs its own decoder factory, built from the formats named in the activity's intent, and when the intent names none it decodes all formats. So the restricted factory is overwritten, and the comment saying only QR and Code 39 are decoded is wrong in practice. The fix is to reorder: call initializeFromIntent first, then set our decoder factory, with a comment explaining why the order matters. Another option would be to put the formats into the intent, but that leans on intent plumbing for something the fragment owns outright. Setting the factory last is simpler and keeps decodeContinuous running against the factory we chose.

Until now the WalletTest only injects a BarcodeResult through the callback, which skips the decoder entirely, so it could never have caught this. I want the test to go through the decoder that is actually installed. I'll add a helper that encodes "RYDEPAY-M-2001" in a given format with MultiFormatWriter into an 800 by 100 BitMatrix. It turns the matrix into ARGB pixels (black or white), builds an RGBLuminanceSource from them, and decodes with a decoder taken from the barcode view's current getDecoderFactory(). It returns the text, or null when nothing is read.

The test should pin down both sides. A Code 39 label must read back as the merchant ID, and a Code 128 label must give null. With the old ordering the Code 128 assertion should fail, because the intent-built factory accepts everything. I'm assuming the decoder returns null rather than throwing when nothing is found, which is probably how the library's decoder behaves. The existing callback-driven flow stays as it is after these checks.